The health-check collector no longer builds against the rest of the SDK. Its collaborators have settled on different names: the partner type and its class-name field, how the gate resolver exposes the current gate state, how the repository exposes the init-failed flag, and the parameter names of the init-started, event-tracked and purchase event constructors. The collector still uses the older names, so the module fails to compile and no health-check events can be gathered. It should compile against the current APIs and keep recording and analysing exactly the same events as before, with no change in behaviour.

The collector reads collaborators in several places. When it drains its queue it appends each event to the repository, then reads the gate state and runs analysis only if the state is HealthCheckGateState.Enabled with analysisEnabled on. emitEvent reads the gate state first and returns early with a debug log when it is Disabled. After analysis it reads the init-failed flag from the repository to build a HealthCheckState, auto-publishes, and then reads the gate again before deciding whether to notify the badge. initCompleted walks the partner list and loads each adapter by reflection from the partner's class name. Every one of these reads uses a name the surrounding code no longer offers.

The cause is that the collaborators moved and this file did not follow. The gate resolver probably exposes its state through getGateState() instead of a gateState property, the repository through getInitFailed() instead of initFailed, and the partner model is Partner with a classname field instead of Partner2 with className. The event classes also appear to name their constructor parameters after the settings and event fields they copy: test rather than testMode, isCMPAutomationEnabled rather than cmpEnabled, name and properties rather than eventName and parameters, and name rather than orderId for the purchase event. Before I edit, I need to check each of these against the actual declarations in the project, since the compiler errors only tell me what is missing here, not what replaced it.

I am choosing to bring this file in line with the current APIs rather than add aliases or compatibility shims on the other side. The other names are the ones the rest of the code uses, and keeping two spellings of the same property around just to satisfy one caller would leave confusion behind. Nothing about the control flow needs to change. Both getters still return something with a .value, so every gate check keeps reading the current value at the moment it runs, including the second read after analysis, which matters because the gate may have changed since the event was dequeued.

The purchase event is worth a second look. The value passed is event.name in both versions, and only the parameter it lands in is renamed from orderId to name. That confirms I am not changing what data is stored, only matching the constructor. The same holds for the CMP flag, which still defaults to false when consentInformation is null, and for properties, which are still dropped when empty.

The reflection path in initCompleted only depends on the string read from the partner, so switching to classname leaves the fallback the same: a missing class, a failed construction, or a class that is not DebuggingSuiteSupport still yields null and that partner is skipped. I should confirm that classname on Partner holds the same fully qualified adapter class name that className did, because a different format would quietly skip every partner.

For tests, compiling is the first bar, but I also want checks that pin the behaviour: an init-started event carries test, verbose, userId, appKey and the CMP flag from settings; event-tracked and purchase events keep their name, properties, sku and formatted price; a Disabled gate emits nothing; analysis runs only when enabled with analysis on; and a partner with a resolvable adapter class is picked up while an unresolvable one is skipped.